A fund's stock holding ratio with more than two decimal places, such as "12.345", currently comes back from getStockRatio as zero, which misreports the position. It should be rounded half up to two decimals (12.35), while empty or unparseable text still gives zero.

Right now getStockRatio returns BigDecimal.ZERO for empty text, parses stockRatio, multiplies it by one, and calls setScale(2) with no rounding mode. That works when the scale only grows, so "12.3" becomes 12.30. But when digits would be dropped, as with "12.345", setScale throws an ArithmeticException. The surrounding catch(Exception) swallows it and hands back ZERO. A real ratio is turned into zero, and nothing reports the error.

I'll pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. HALF_UP matches how percentages are usually shown, and it gives 12.35 for the example. I'll keep the catch for text that really can't be parsed. I'll also update the comment so it no longer says excess digits produce ZERO. The multiply by one looks redundant, but I'm leaving it alone. Tests should cover four cases: "12.345" returns 12.35, "12.3" returns 12.30, an empty string returns ZERO, and non-numeric text returns ZERO.